The assets test checks the overview's account rows for spot, futures and futures quant, but it skips the spot quant row. That row should also show the demo user's spot quant total of 600.00 USDT, so a wrong or empty value there would fail the test instead of passing unnoticed.

Today the overview check in AssetsTest waits until three fields match. The spot field tv_spot_money_assets_usdt must read 11712.75, the futures field tv_future_money_assets_usdt must read 1000.00, and the futures quant field tv_future_quant_money_assets_usdt must read 800.00. The spot quant field, tv_spot_quant_money_assets_usdt, sits on the same overview but nothing checks it, so a regression there goes unseen. The demo data probably carries a spot quant account worth 600.00 USDT, which is what the row should display. I still need to confirm that in the fixture.

I'll add one more contentEquals condition for 600.00 to the existing StartTest.await conjunction. A separate await or assertion would also work, but it could read the view before the data loads. Keeping all the rows in a single await makes them settle together. The comment listing the account rows also needs to name spot quant. The test then pins down all four quant and non-quant totals on the overview.